In the rank list, when a girl's row is refreshed and she no longer has an online status, her row can still show an online status. It may be her old one, or that of whatever item last used the recycled row. A row with no status should show no status indicator.

Today RankListAdapter only touches status_layout when girlOnlineStatus is non-null. A null status leaves the view however it was last set. Rows are recycled, so a row that once showed "Online" keeps showing it after a refresh drops the status. I could add an else branch for the null case. But resetting status_layout to GONE at the start of every bind is simpler. The female branch then turns it back on only for a real status. It also covers rows of other genders, where an earlier status could otherwise leak through.

The test should pin the recycling case. Give the row at position 0 the "Online" status and check the indicator is visible. Then remove the status, drop the second user so the list shrinks to one row, pull to refresh, and wait for the rows to update. The same first child should now have status_layout GONE.